Apps whose store category is "Music & Video" are currently grouped as Games in the per-category time usage screen, because the classification tests for "Music" before it reaches Entertainment. They should land under Entertainment instead. Apps whose category names "Games" directly should count as Games. This keeps the usage breakdown consistent with the blocking screens.

Right now the category chain in the usage activity is first-match-wins over case-sensitive substring tests on app_category. The Games branch includes a plain contains("Music"), so "Music & Video" is caught there and never reaches the Entertainment test. That Entertainment test does look for "Music & Video". The same branch also has no term for "Games" itself, unlike the Games filters in the blocked-apps screens, which test category.contains(Category) with Category equal to "Games". I'll add a leading contains("Games") term. I'll narrow the Music term to contains("Music") and not contains("Music & Video"), so other "Music" values still map to Games. I won't reorder the branches to move Entertainment ahead. That would also change where other categories fall.

The blocked-apps and time-management Games filters need the same narrowed Music term so every screen agrees. Their "Other" rules should test "Games" as their first term, not Category, which there is "Other". Tests should pin three cases: "Music & Video" goes to Entertainment, another "Music" value goes to Games, and a category containing "Games" goes to Games.